Uploading GPS info for a matched blackbox to the server has two problems. When the upload fails with an unexpected error, the user sees no message at all. The HTTP connection is closed only when the request succeeds. A failed upload should show an "upload failed" toast, the connection should always be released, and no result from an earlier upload should carry over.

The upload runs inside an AsyncTask.execute runnable. It posts to SERVER_URL + "/hw/gpsInfo" with an HttpURLConnection that is declared inside the try block. connection.disconnect() is called only at the end of the happy path. When any exception is thrown after the connection opens, the connection is never disconnected. The last catch branch also posts an empty runnable to mHandler, so the failure goes unseen. messageGPS is never cleared at the start of a run, so a value from a previous upload can probably leak into the next one's handling.

I will declare the connection as null before the try and assign it once it opens. Then a finally block can disconnect it whenever it is non-null, which covers the success path and every catch. This is better than adding disconnect calls to each catch, which could be missed. I will reset messageGPS to "" at the start of the runnable. In the final catch, the posted runnable will show a Toast with R.string.cloud_gps_upload_fail; that string must exist in the resources. LoginActivity and CloudVideoListActivity get the same null-then-finally treatment. A test should force the upload to fail and check that the toast appears. It should also check that a successful upload still behaves as before.